The list binding classes look up view and tag IDs through `R.ViewIds` instead of the standard `R.id` class. We want every binding to use `R.id`. That way the id-to-slot maps and the root `dataBinding` tag point at the resource IDs the layouts actually define.

In RefreshListBindingImpl, the static block fills `viewIdIndices` with `R.ViewIds.swipeRefreshLayout`, `stateFullLayout`, `recyclerView` and `loading`, mapped to slots 1 through 4. The constructor also tags the root with `R.ViewIds.dataBinding`. Android resource IDs normally live in `R.id`, so these references probably don't match the generated IDs. The fix is to switch each reference to `R.id.<same name>`. The slot numbers stay exactly as they are, even though this constructor indexes `bindings` only at slot 0 and gives the mapped views no field. I'll keep the change to the name swap and leave the mapping logic alone.

The same pattern appears in the other binding classes, such as RefreshableListBinding2, ListBinding4, TabbedListBinding7, SearchBinding10 and FabListBinding, so they need the same treatment. Other uses of `R.ViewIds` may remain elsewhere and still need a project-wide search. A test should inflate a layout, check that each slot resolves to the right view type, and check that the root's `R.id.dataBinding` tag returns the binding instance.